In the calendar picker, the listener that forwards date changes from the travel calendar to the view model has a third parameter called only `i`. Nobody reading it can tell what it means. It should carry a descriptive name so the handler reads clearly.

The anonymous `TravelCalendar.OnDateChangedListener` in the fragment overrides `onDateChanged(editMode, dateRange, i)` and passes all three values straight to `viewModel.onSelectedDaysChanged`. The integer is the calendar's cursor position, but the name `i` hides that. Anyone maintaining the handler has to go into the listener interface or the view model to find out what the value is. I'm renaming it to `cursorPosition` in the override and in the forwarded call.

This is a parameter rename only, so behaviour stays the same: the same values go to the view model in the same order. Kotlin lets an override use different parameter names from the interface. The interface declaration and `onSelectedDaysChanged` can stay as they are for this fix, though it's probably worth checking whether they still use an unclear name. Named-argument warnings could show up if callers use names, but here the arguments are positional. No new test is needed beyond the existing ones still compiling and passing.